The spin wheel screen is named `Battle`, but it has nothing to do with combat. It is the lucky-wheel screen opened from the main menu's VÒNG QUAY row. Its own doc comment, the wheel's menu commands, the packet 110 handler and the tests all describe it as the wheel, so the name misleads anyone reading or searching the code. The class should carry a name that says what it is, and every reference to it should follow. Behaviour must stay exactly as it is, including the existing tests.

The class `Battle` extends `BaseScreen`, and its comment says it is the spin wheel. The player builds hold power, the spin request goes out on release, and the wheel turns until the server's result slot sits under the pointer. It holds `instance`, `spinning`, `results`, `resultIndex`, `spinCount` and `money`. The naming problem shows in the callers. `SpinMenuCommand` already names its constructor parameter `spinWheelScreen`. `ButtonListener`'s comment points to `Battle.onLogic`. `ResultCallback` keeps a field called `battle` pointing at it. The fix is a plain rename to `SpinWheelScreen`, which moves the class to a matching file. No logic changes.

Everything that names the type has to follow: the static `instance` and the constructor in the class itself, and `MainMenuScreen`'s case 5, which lazily creates the instance and calls `onEnter`. The same goes for `PacketReceiver` case 110's `showResults`/`setResults` calls and its comment about notifying the lock. `SpinMenuCommand.owner`, `ResultCallback`, `ResetFlagsAction` and `ApplyPendingStateAction` follow too, along with the `ButtonListener` comment. I'm leaving `ResultCallback`'s field name `battle` alone for now, because renaming only the type keeps this focused. Any string references or resources keyed on the old name probably need a check.

Two things need care in the tests. In `MenuScreensJobTest`, the reflective lookups `getDeclaredField("results")` and `"resultIndex"` must now target `SpinWheelScreen.class`. Those field names stay the same, so the reflection still resolves. The wheel-over-menu test and the spin test, which checks the "300xu." result, must behave identically, including the reader thread staying alive until the wheel stops. `RoomListsJobTest`'s out-of-range spin count test also constructs the screen directly and needs the new type. If all of these compile and pass unchanged in substance, the rename is complete.